The schema components in this package track fixup and validation progress with bare integers: 0, 2, 3, 4 and, in one place, 5. Anyone reading `AttributeGroupDecl`, `AttributeDecl`, `ElementDecl`, `Compositor` or `UserComplexType` has to rely on nearby comments to learn that 2 means "in progress" and 4 means "failed". The comments and the code can drift apart without anyone noticing. These checks should use the named status values that Saxon's `SchemaComponent` already defines, so the state machine reads plainly and matches the vocabulary used elsewhere. The behaviour must stay exactly as it is.

In `AttributeGroupDecl.fixup` the group returns false at once if its fixup status is 4. If the status is 0, it sets 2, then walks every local attribute use and every attribute group reference, setting 4 on any failure. A failed group reference gets 4 as well, so the reference's own validate later returns false without retrying. If the status is 4 at the end it returns false. Otherwise it runs `lookForCycles`, and then it records 3. `validate` triggers fixup when the status is 0 and copies a fixup failure into the validation status. It then switches on 2 (report "is circular"), 4 (false) and 3 (true), sets 2 while the parts are checked, and finishes with 4 or 3. The other classes follow the same pattern, and `Compositor` also uses 5 for an unresolved group reference.

The problem is readability and consistency, not behaviour. Each method relies on a comment such as "status 4: fixup failed" to explain a literal. Nothing ties those literals to the values Saxon uses for the same states on `SchemaComponent`. I want every comparison and assignment to name the state: `UNVALIDATED` for 0, `VALIDATING` for 2, `VALIDATED` for 3, `INVALID` for 4 and `INCOMPLETE` for 5. Each of these files then needs an import of `net.sf.saxon.type.SchemaComponent`.

I also considered defining a private set of constants in these classes, or in a shared base such as `SchemaStructure`. I'm not doing that. The status getters and setters probably come from Saxon's component contract, and a second set of names could silently disagree with it. Reusing Saxon's constants keeps one source of truth. One downside is that fixup status will now be written with names like `VALIDATING` and `VALIDATED`, which describe validation rather than fixup. The existing comments already treat the two statuses as the same numeric scale, so I accept that.

The whole change rests on the mapping being exact. I need to confirm that `SchemaComponent.UNVALIDATED`, `VALIDATING`, `VALIDATED`, `INVALID` and `INCOMPLETE` really equal 0, 2, 3, 4 and 5. I believe they do, but that has to be checked against the Saxon version on the classpath. If they differ, the substitution changes behaviour wherever a status is set with one spelling and read with the other. This matters most for any remaining literal in the package, so a search for leftover numeric statuses still needs a look. The switch in `validate` uses these names as case labels, which only compiles if they are compile-time constant ints. Interface fields are implicitly static final, so that should hold.

The control flow itself stays identical. The early return when fixup has already failed, the reentrancy guard during fixup, the circular-definition error on re-entry during validation, and marking the failed reference all keep their current order and conditions. I'm leaving the explanatory comments that mention "status 2" and "status 4" alone for now. They remain true as long as the mapping holds.

Tests should pin down that nothing observable moves. An attribute group that refers to itself must still produce the "is circular" error once. A group with an undeclared attribute group reference must fail fixup and validation, and the reference must also report failure. A second call to fixup after a failure must return false again. In `Compositor`, an undeclared model group reference must still leave the status distinct from ordinary invalid content. A small assertion on the numeric values of the Saxon constants would catch a mismatch directly.